On Java 9 and later, java.net.http is made to read the boot class path's module in two places: the permission obtainer and the kernel's startup. That duplication makes it unclear who owns the grant. It should be granted once, with comments naming the owner.

The kernel's startup already calls java9Util.addReadsAndOpens("java.net.http", JavaAgentBootExtension.class, {"jdk.internal.net.http"}, Java11ClientReflectorUtils.class). Judging by the shape of the obtainer's java.base call, this probably makes java.net.http read JavaAgentBootExtension's module and opens jdk.internal.net.http to the reflector. Java9PermissionObtainer.obtainPermissions makes a second call for java.net.http with the same boot class, an empty package array and agentClass. That adds only the same read again. I am keeping the kernel's call because it must exist anyway for the opens, and dropping the obtainer's. I will fix both comments so each says who grants what.

One thing still needs a look. If the obtainer ever runs where the kernel does not, or earlier than instrumented java.net.http code first executes, that code would lose its read. I should confirm the kernel call precedes any transformation of java.net.http. A test on Java 11 or later should send a request through an instrumented HttpClient with no --add-opens flag. It should pin down that the request reaches the boot classes without an IllegalAccessError, and that the client's exit can still read and write the internal request.